The challenges list response mapper reads and writes JSON through parser and generator methods with one-letter names such as g(), N(), P() and f(). Nobody can tell from the code which token step or write each call performs. Writing the "result" array also goes through DigestHelperUtils in an app.crypto package, which has nothing to do with JSON. The mapper should use the plain, named Jackson streaming calls and stop relying on that helper. Parsing and serialized output must stay exactly the same, so the code can be reviewed and maintained by reading it.

Today `parse` checks whether the parser has a current token and advances once if it does not. If the token is not an object start, it skips the value and returns null. Otherwise it loops field by field: it reads the name, steps onto the value, hands off to `parseField`, then skips whatever was left unread. All of this is done with calls whose names are unclear, like `g()`, `N()`, `f()` and `P()`. The comments and the surrounding structure make their roles plain: current token, next token, current name and skip children. On the write side, `B()`, `e()` and `f()` open the object, close the array and close the object.

These names hide the intent and make each call hard to check. The array write is the odder case. `DigestHelperUtils.writeFieldAndIterate` is described by its own comment as writing the "result" key and opening the array, and it then hands back an iterator. A JSON step should not live behind a crypto-named utility. I can express the same three steps directly on the generator: `writeFieldName("result")`, `writeStartArray()`, then iterate `lresults`. I'll keep it as a small `run` block so the existing loop and the `writeEndArray()` after it stay as they are. I prefer that to writing a new shared helper, because the point is to make the behaviour visible where it happens. The `ScheduleApiResponse` mapper gets the identical inline form, so the two stay consistent.

I'm replacing names only, not changing logic. A non-object top level still yields null after a skip. A "result" that is not an array, including null, still throws. A JSON null element can come back from the element mapper as null. Null list members are still left out when writing. The `false` passed to `parentObjectMapper.serialize` still keeps base fields in the same object. I'll keep `!=` comparisons, the skip after each field, and the order of writes. That matters because each skip has to match a token step.

The sibling mappers need the same renaming so the codebase doesn't mix styles. That means `ChallengeApiResponse`, `ChallengeJsonModel` with its value readers, `InstructorJsonModel` and `ScheduleApiResponse`. Once the import is gone here, I still need to check whether anything else uses `DigestHelperUtils.writeFieldAndIterate` or `JsonWriteHelper` before anyone considers dropping them.

Tests should pin down round trips. Parsing `{"result":[a,b]}` should give two items, and a null element must not break the loop. An unknown nested field must be skipped without throwing the loop off, and a non-object top level should return null. For serializing, the output should have the "result" array with null members omitted and the base fields inside the same object. When `writeStartAndEnd` is false, no enclosing braces should be written.